Listing stub details breaks when a domain or environment name has characters that mean something in a URL query, such as "R&D" or "Pre Prod". Those names go into the stub lookup request as-is. The request is then malformed or asks for the wrong domain, so those stubs are missing from the CSV or the lookup fails. Any valid name should produce correct rows. A second problem: when the RTCP URL is invalid, the tool prints its message but still exits normally. Scripts cannot tell that the run failed, so it should exit with a failure status.

In APIHelper, for each domain and each of its environments, I build the stubs query by concatenating url, "api/stubs/?domainName=", the raw domain name, "&environment=" and the raw environment name, then pass that string to new URI. A name with a space makes URI construction throw. That exception is caught, and the catch block needs a look to confirm what it does. A name with "&" quietly splits into extra parameters, so the server sees domainName=R and a stray "D" key. Either way the stubs for that domain and environment never reach the CSV.

The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating. The code already builds the query by hand, so I could instead switch to a URI constructor that takes separate components. But the multi-argument URI constructors leave "&" alone in the query, so that would not solve it. Form encoding gives "R%26D" and "Pre+Prod", which servers normally decode back correctly. encode throws a checked UnsupportedEncodingException, so I move the uri construction inside the existing try. The row still records the unencoded domainName, because writeStubDetails receives the original string.

In ListStubsDetails, the outer catch prints e.getMessage() and then falls off the end of main, so the exit status is zero. I add System.exit(1) after the print so failures are visible to callers. That has a cost for the tests. The in-process run helper would kill the test JVM on the invalid-URL case. So that one assertion has to start a separate java process, using java.home and the current java.class.path, and read its stdout fully to check for "RTCP URL is not valid". The other cases, the missing-argument and too-many-arguments messages, presumably don't reach System.exit and can stay in-process.

For the test server, I add a domain "R&D" with an environment "Pre Prod" to the domains response. I register its stubs under the exact encoded query "domainName=R%26D&environment=Pre+Prod". The stubs handler has to look up by getRawQuery instead of getQuery. Otherwise the server's decoding would hide whether the client encoded anything, and the "&" would collapse the key. The CSV assertion then expects a fourth row with "R&D" and "Pre Prod" after the existing three. That pins down both the encoding on the wire and the decoded names in the output.